Composable lambdas across the UI code call the composer through the cryptic methods `K` and `N` to decide whether to run their body or skip it. Readers cannot tell what these calls mean. The skip-or-execute logic should read clearly everywhere without changing behaviour.

In this lambda's `k`, the code calls `composer.K(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the toggle, query and back handlers and renders the search field. Otherwise it calls `composer.N()`, which probably means skipping to the end of the group. The same pattern, with the same meaningless names, repeats in many lambdas, in the `RecordScreen` body and in `ComposableSingletons`. I am renaming these to `shouldExecute` and `skipToGroupEnd` on `Z.o_2`. In `shouldExecute` the boolean "parameters changed" check comes first and the low bit comes second, so the argument order at every call site flips.

Getting the swap right is the main risk, because the first argument is an int and the second is a boolean. Mixing them up should fail to compile rather than silently misbehave, but probably only if there is no overload that accepts both types. The `Z.o_2` declaration and every caller have to change together. That includes the `& 0x11`/16, `& 19`/18 and `$changed != 0` variants, whose conditions must stay the same. A recomposition test should pin down that skipping still happens when `changed & 3` is 2 and does not happen otherwise.